In the geofence task-completion listener's failure branch, the human-readable error text is held in a local named `describe`. That reads like a verb and reads badly where the log message is assembled. Other geofence classes are getting similar naming cleanups at the same time. This one should be renamed too, with no change in behavior.

When the task fails, the listener calls the two GeofenceManager accessors. It then stores `ErrorText.describe(task.getException())` in a local called `describe`. If the logger is enabled for the `ICConfig_3` level, it appends that local after a decoded prefix and logs it. The name simply echoes the method that produced it, so `append(describe)` reads like an action, not a value. I'll rename it to `description`. I'm only renaming the declaration and its one use in the `StringBuilder` chain. I'm not restructuring the branch or the unclear accessor calls around it, because the goal is readability with behavior kept identical.

The variable is a method-local `final`, so nothing outside this method can reference it, and no other call sites need updating. The related renames in GeofenceUpdateWorker, ICConfig and GeofenceTransitionsWorker follow the same intent but are separate. This edit just has to compile. A test, if one exists, should check that a failed task still logs the prefix followed by the described exception text at the same level.